When a debugger `let` command has blanks between `=` and the value, as in `let cust-name(2) = ZED`, the new value keeps those leading blanks. The value should begin at the first non-blank character after `=`, so the variable is set to exactly what the user typed.

Both places in `DebuggerInvoker` that build a `LetCommand` do the same thing. They consume the `=` token, then read the right-hand side with `tm.getAllToken()`. That call probably returns the raw remainder of the line, including the blanks right after `=`, so `getNewValue()` comes back as " ZED" rather than "ZED". The existing handling for a missing value, where a null token is sent as a single space, should stay as it is. Only the way the value is fetched needs to change.

I'll switch both sites to `tm.getToken()`, which probably skips leading blanks the way it does for the other tokens. I'll add a short comment in each place. I still need to check how `getToken` handles a value that contains embedded blanks, so that multi-word values are not cut short. In `DebugTMTest`, I'll parse `let cust-name(2) = ZED` through `DebuggerInvoker.parseCommand` and assert that `getNewValue()` equals "ZED".